The Pigeon host setup for SmartAppApi talks to Flutter through types and methods with short, unclear names (`b`, `k0.a.e.a.a`, `p`, `y1.c`) instead of Flutter's own messaging API. Its callers, and anything that wants to pass in a real messenger such as a `DartExecutor`, cannot easily do so, and the code is hard to read or test. I want `SmartAppApiSetup.setUp` to accept a standard Flutter `BinaryMessenger` and to register its handlers through Flutter's public channel API. What Flutter sees must not change: the same channel names, the same reply maps, and handlers cleared when `api` is null.

Right now `setUp` takes a parameter of type `b`. For each SmartAppApi method it builds a `k0.a.e.a.a` channel with a `p` codec and the channel name, then calls `b(...)` with a lambda, or `b(null)` when `api` is null. The lambda fills a `HashMap` with either "result" or "error", turns exceptions into an error entry through `y1.c`, and answers with `reply.a(wrapped)`. The comments describe the contract. The Flutter side sees one channel per method, one reply per message, and a map that never holds both keys.

None of those names say what they are. That is the real problem: the class can't be used with, or tested against, Flutter's embedding types without going through these unclear ones. `PigeonApiBase` holds its messenger as `b`, and `ReplyHandlerAdapter` implements `k0.a.e.a.a.e` with an `a` method. So the same unclear vocabulary spreads across the package, and all three have to move together or the package stops compiling.

I could put a thin adapter around a `BinaryMessenger` that exposes the old names. But that keeps the unreadable layer alive and gives a second way to do the same thing. Using `BinaryMessenger`, `BasicMessageChannel<Object>`, `StandardMessageCodec`, `setMessageHandler` and `Reply.reply` directly is a mechanical one-for-one change. It keeps the block-per-channel structure of the Pigeon output, so reviewing it means checking that each substitution keeps its meaning. For the error entry I'll route through `BindingAdapters.wrapError`. I still need to look at it and confirm that it builds the same map shape `y1.c` did, such as message, code and details. If it doesn't, the Flutter side will read errors differently.

Edge cases to keep intact. The asynchronous handlers are `updateUserInfo`, `loginOut` and `upLoadLog`. They reply only inside the host's result callback, plus once in the catch block. After the change they must still call `reply.reply` in both places and nowhere else, so a message is never answered twice or left hanging. The void methods put a null "result" and reply after the try/catch. `getFeedbackInitData` and `getGlobalRequestParam` put `output.toMap()`. Every channel name string stays exactly as it is. Each `else` branch must still clear its own channel by passing null to `setMessageHandler`. Otherwise a later `setUp(messenger, null)` would leave an earlier host attached.

Alongside this, `PigeonApiBase` changes its field and constructor to `BinaryMessenger`. `ReplyHandlerAdapter` becomes a `BasicMessageChannel.Reply<Object>` whose `reply` still passes null to the callback. With the messenger typed properly, `PigeonApiBase` can also send the Flutter-bound `loginResult` call on its own channel through that adapter. Any other file that calls `setUp` or builds these classes with the old type probably needs the same update, and I'll search for them.

A Robolectric test should drive `setUp` with a `DartExecutor` and send on the channels with a `BasicMessageChannel` and `StandardMessageCodec`, the way Flutter would. Its host is a proxy that answers `getGlobalRequestParam` and throws for everything else. Sending on `getFeedbackInitData` must then come back as a map with "error" and without "result", which shows the exception path still replies. After `setUp(messenger, null)`, a send on `getGlobalRequestParam` must get a null answer, which shows the null branch really detaches the handler that was there before.